Three problems in the SWV expression trace view. In the Add dialog, a global I tick in the symbols tree loses its tick when I sort the tree by a column header, and it may then not be added. Traced values in a scientific format such as "%e", or a float format followed by a unit such as "%.1f V", come out as integers instead of floats. An expression whose address gdb reports at 0x80000000 or above, such as a peripheral register, does not keep that address. I want all three to work, with tests that pin them down.

I'm starting with the Add dialog. Its tree viewer has a check state provider whose isChecked always returns false. Any refresh, and a column sort is one, therefore redraws every row unticked. Meanwhile the globalsChecked counter still counts the earlier tick. The dialog and the user then disagree about what is selected, and what Finish adds probably depends on the tree's state. A better listener would not help, because the refresh itself wipes the ticks. So I will keep a set of the qualified names of checked globals. The check listener adds a name on tick and removes it on untick, and the provider answers from that set. The set is cleared when the tree is built. Qualified names are the key rather than tree items, because the viewer's comparer is set to null and items are rebuilt.

The format problem has two causes, and both appear in the column provider and in SwvExpressionItem.isFloatFormat. First, the float conversion set is "[fgGaA]", which leaves out e and E, even though java.util.Formatter accepts them as float conversions. Second, formatPattern is used with matches(). The pattern ends at the conversion character, so any trailing text such as " V" makes the match fail. I will add e and E to both sets and switch both places to find(). A string with no specifier still gives false. The comments that describe the old behaviour have to be rewritten, since they now state the opposite.

For addresses, the code reads the address from gdb's answer with Integer.decode. Integer.decode throws on "0xE0001004" because the value is above Integer.MAX_VALUE. The NumberFormatException is caught silently, so the item keeps no valid address. Decoding as a long and taking intValue keeps the same 32 bits, which is what the int address field holds for the watchpoint. A related edge case is in setValueInTarget. Its switch on size has an empty default, so a size of 3 falls through to building an SwvWriteMemory anyway. I will make the default return before any write.

A few smaller fixes go along with these. SwvExpTraceDataItem compares VALUE by subtracting, and that can overflow and flip the order for values far apart, so I will use Integer.compare with the same descending operand order. An SwvException that is swallowed in the view will be reported through the activator. calcViewerState in the async refresh will be skipped if either viewer's control is already disposed.

In the view test, the add helper opens the dialog inline. I will split out openAdd so the sort test can drive the tree directly. add will take a format and type it into the editable Combo when the format is not null. The existing tests pass null and stay as they are. The sort test ticks "counter", fires a Selection event with detail CHECK, clicks column 1's header, presses Finish, and waits for findExpTraceItem("counter").

The format test adds counter with "%e". It then adds a 4-byte expression at counter's address, written in decimal, with "%.1f V". It checks that counter's rows match a scientific pattern and the other item's rows match digits, one decimal and " V". It also checks that exactly two distinct expressions appear. The address test asserts that createExpressionItem for "*(int *)0xE0001004" yields 0xE0001004 as an int. It then attaches a packet listener to SwvManager, sets a value on "3@0x20000000", and asserts that no SwvWriteMemory was posted.